Task states are compared as bare numbers (0, 1, 2) in the task-list sort and the task item views. Anyone reading or changing them has to remember what each number means. The comparisons should refer to the task states by name, with the ordering and display behaviour staying exactly as they are.

In MsgTaskList.checkSwap, a task with state 1 is moved ahead of anything not in state 1. A task with state 2 is moved ahead of anything that is neither 0 nor 1. TaskItemSmall switches on the same numbers to draw "！", "》" or "√". TaskItemBig uses them to choose the label text, which button is drawn and which button is processed. The meaning of 0, 1 and 2 lives only in comments, so a typo or a change in numbering would go unnoticed. I'll use the named constants on TaskInfo: TSFinish for 0, TSCanActive for 1 and TSProcessing for 2. I still need to confirm that they carry exactly those values, and that they are compile-time constants so they are legal as switch case labels.

This is a pure rename of literals. The sort order and the mappings must not change, including the fall-through for unknown states, which draws no mark and shows no button. All three classes change together so that every use stays consistent. A test should check that checkSwap gives the same results for every pair of states, and that each state still produces the same label and button.